Every test that touches a screen or receiver backed by AchieveService has to wire the service binder into Robolectric by hand first. Without that, bindService never connects. The test environment should behave like Android: binding to a manifest-declared service creates it and delivers its own binder. That way tests stop repeating this boilerplate and exercise the real binding path.

Right now OnceMovementReceiverTest builds an AchieveService and saves an AchieveInfo. Then it calls Shadows.shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for AchieveService and service.onBind(new Intent()). Only after that does it fire the sendSportTrackDistance intent at OnceMovementReceiver. The same two-line registration appears in the activity tests as well. It is there because Robolectric does not create a declared service on bindService by default. Test by test, it hides whether the real bind path works.

I'd rather fix this once in the environment than keep the per-test wiring. A lifecycle plugin registered through META-INF/services can turn on robolectric.bindRealServices before the app comes up. Then bindService creates the service on first bind, hands over its onBind binder, and destroys it on the last unbind. A binder registered by hand still takes precedence, so a test that needs a stub keeps working.

In this test the registration goes away, and the now-unused ComponentName and Shadows imports go with it. The service built earlier stays, so saveData still seeds the data. The assertion after ShadowLooper.idles should hold unchanged. A separate test should bind through the application to a real service and read data through its binder.